The app imports its background-thread helper from several different packages. This file uses gallery.common.core.helpers, others use gallery.commons.app, gallery.commons.base, gallery.commons.core and app.common.core. Background work should go through the single helper in the shared com.gallerytools.commons library, so the code builds against one consistent dependency.

MediaSyncTask stores the new media through MediaActivity.storeMedia with the flag false. It then hands a MediaSyncAction, built from the activity and the new and old media refs, to runInBackground from gallery.common.core.helpers. The other call sites import the same-named helper from a mix of packages, so the codebase depends on several helper locations instead of one. Because the rest of the project already imports extensions and views from com.gallerytools.commons, I am moving every call to that library's ensureBackgroundThread. I am not keeping or adding a local wrapper. ensureBackgroundThread takes a Runnable-style argument as well as a lambda, so passing MediaSyncAction directly should still work. I still need to check that its signature accepts it. The call stays inside the try, as it is now.

The surrounding try/catch swallows any exception from storeMedia, so a failed store means the sync action is never scheduled. I am not changing that here. A test should confirm that MediaSyncAction still runs on a background thread after storeMedia succeeds. Other files switch their imports the same way, and a couple, such as TrashImageFragment and SecretNotesActivity, also move their FileDirItem import to com.gallerytools.commons.models.